The password-change screen needs test coverage for new passwords that break the format rule, which requires a digit, a lowercase letter and a capital letter. Such a password must be refused in the app, must show the format message, and must never reach the server.

The existing tests in this class log an agent in, drive UpdatePasswordActivity through Robolectric and check the server side through AppServer.started() and agent(0). A password like "courier#delivery" has lowercase letters and a symbol but no digit and no capital. I want a test showing that the client check catches it before any request goes out. The nearby test already ends with AppServer.await, assertNull(AppServer.started()) and a check that the stored password still equals AppServer.PASSWORD, so I follow that pattern rather than inventing a new way to observe the server.

The test fills in the correct old password and matching new and confirm fields. That way the only reason to refuse is the format rule, not a mismatch or a wrong old password. It should pin down four things. The text of tvNewErrorMsg must equal the password_format_validation string. btnUpdatePassword must stay enabled so the user can retry. No request may have started, and the stored password must be unchanged. If the activity's validation does not yet cover this case, it still needs a look.